The credit web view's view model no longer fits the code around it. The sign-on fetch now reports either nothing (Idle) or a success carrying the sign-on data. The view model still matches on the old config result type, calls the sign-on URL through an old builder object, and reads the coroutine context provider's dispatchers as properties. It needs to work with these current APIs again. Where sign-on succeeds, the sign-on page must still open before the credit page.

Today `load()` first emits `UrlResult.Failure`. It then switches to the provider's `ioContext` property and gets the credit URL from `creditWebViewUseCase`. In the sign-on path it queues that URL and calls `fetchCreditWebViewConfig()`. On `ConfigResult.Success` it puts `SsoUrlBuilder.buildSsoUrl(configResult.value)` at the front of `queueInitialization` and calls `emitNextUrl()`. The scope's context is `SupervisorJob()` plus the provider's `mainContext` property.

The repository's `fetchCreditWebViewConfig()` now returns a sealed sign-on state instead of a nullable config. That state has `Idle` and `Success(value: SSOData)`. The use case's fetch has been renamed to `fetchCreditWebViewConfig` and builds that state. So the `ConfigResult` branch no longer matches anything.

I match on the new `SSOState.Success` and pass its `SSOData` to a top-level `buildSsoUrl`, which I import directly. I keep the `when`/`else` shape instead of listing `Idle` explicitly. That way `Idle`, which covers both a thrown error and missing sign-on, still lands in the existing `else` handling, whose body I leave alone. The provider is read through `getMainContext()` and `getIoContext()`. That probably follows a provider that now exposes getter functions, and I still need to confirm that those functions exist.

`buildSsoUrl` must use the renamed `SSOData` fields (`ssoUrl`, `ssoSignin`, `ssoVerificationCode`, `ssoToken`), so I should check it. A test should cover two cases. On `Success`, the sign-on URL is emitted before the credit URL, and the credit URL follows on the next `emitNextUrl()`. On `Idle`, the existing `else` behaviour still applies.